The row class in org.apache.poi.hssf.usermodel is called `am`, which tells a reader nothing. In the sheet model, the sheet styler, the evaluator and the table view, it is hard to tell that these variables hold sheet rows. The class should be renamed `HSSFRow`, to match `HSSFSheet` and `HSSFCell`, so the code is easier to read and maintain. Behaviour must not change.

Rows of a sheet are currently typed as `am` everywhere. That covers `HSSFSheet`'s TreeMap of rows, its row lookups `d(int)` and `c(int)`, its iterator `i()` and its removal method `a(am)`. In `SheetStyler` it covers the `rowsByIndex` map and the loop that looks up each row of a repeated run before deciding whether to make one for a custom height. Nothing in that logic is wrong. The problem is only that the type name hides what the object is, while its neighbours already carry readable names like `HSSFSheet` and `HSSFCell`.

I rename the class itself to `HSSFRow` rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept. That means renaming the class and its file, then updating every import, field, local variable, method signature and generic argument that uses `am`. This touches `HSSFSheet`, the evaluator, the table view, `bb`, the `a_2` helper and probably other files, which I still need to search for. Other short names such as `n` are left alone for now. The build compiling cleanly, with the existing tests unchanged, is the main check. A test could also pin down that `sheet.d(r)` still returns the same row instances that `rowsByIndex` holds.